When two downloads overlap on the detail screen, a related song bought while another purchase is still downloading can wrongly clear the "currently downloading" mark of whatever song is currently open, and not its own. The user can then try to buy that song again in the middle of its download. Each finished or failed download should clear only its own song's mark.

Right now DetailActivity keeps a static downloadingSongs set that is keyed by title. Whenever a download broadcast arrives, both the error path in the receiver and reloadAfterPurchase remove currentAudio.audioTitle. currentAudio is simply the item the screen is showing at that moment. If the user has started a related song's purchase, the broadcast actually belongs to that related song, yet the mark that gets cleared belongs to the open song, whose download is still running. So the two marks end up backwards. The broadcast itself has no way of saying which song it is about. That is the root cause.

My fix is to have every download sender put the title in the broadcast as a DOWNLOAD_TITLE extra. That means FileDownloadAUDIO and FileDownloadVideo on both success and error, and FileDownloadServiceAUDIO on both of its finish paths. The receiver then removes that title. reloadAfterPurchase takes the title as a parameter instead of reading currentAudio. The direct purchase-result path still passes currentAudio.audioTitle, because there it really is the current item. If an older sender leaves the extra out, removing a null does nothing, so nothing gets wrongly cleared.

The test should start a purchase on the open song and leave it waiting. It should then fail a related song's download and check two things: the related song can be bought again, and the open song still reports that it is downloading.